In the City PM fetch code, the accumulator that totals the pm2_5_24h readings across all station entries is named pm_10. It needs a comment to explain that it actually holds PM2.5 data. The name should say what the variable really holds, so readers stop confusing PM2.5 with PM10.

The callback loops over every entry in jsonArray and adds each one's pm2_5_24h integer into a local called pm_10. It then divides that total by jsonArray.length() to get result, and passes new CityPM(result, (int)(result * 2.174f)) to the listener. The name suggests PM10, yet the values are PM2.5, and a comment has to warn about that. I plan to rename the local to pm2_5Sum. Then the comment is no longer needed, and the "Sum" suffix makes the next line read naturally as an average. Other files with the same kind of problem are getting the same treatment: the misleading name is fixed rather than documented.

Behavior stays the same. The empty-array early return comes before the loop, so the division still never sees a zero length. Integer truncation is unchanged, and I am keeping its comment and worked example. The variable is local, so nothing outside the method has to change. The comment's example, readings 35, 40 and 46, still gives 40.